When a user opens a shared album they joined through its owner's link, picking it from the Shared list, the album screen shows no cover image. Other album screens show one. Opening a shared album this way should show its cover like any other album. The test that covers joining and opening a shared album should confirm that the cover actually appears.

In AndroidDisplayManager, the branch that builds the intent for this kind of label puts three extras on it: EXTRA_LABEL_ID, EXTRA_LABEL_NAME and EXTRA_LABEL_ORIGIN. Nothing about the cover is passed, so AndroidAlbumCollectionScreen has no cover id to load and the cover view stays empty. The fix is to also put label.getCoverId() under AndroidAlbumCollectionScreen.EXTRA_ALBUM_COVER_ID. I pass the id in the intent instead of having the screen look the label up again from its guid, because the label is already in hand at launch. It also matches how the other label fields reach the screen. I still need to check that the screen reads that extra and copes when it is missing or null, since some labels probably have no cover. The other branch, for face, flashback and event labels, goes to different views and stays as it is.

For the test, SharedAlbumJoinTest already waits for the collection adapter to hold one item. After that I add a wait on the cover_img_holder ImageView. Its drawable must become a BitmapDrawable with a non-null bitmap. Loading is probably asynchronous, so this uses await, not a one-time check. That way the test proves a real bitmap arrived, not a placeholder. I also update the class comment to say the shared album now opens with its cover.